A finished speed test should store its summary row tagged with the current network type. Today the lookup that decides that type can disagree with the one the detail and summary reports use. Both should report the same network for the same run.

SpeedTestReportHandler builds an info object from a finished test. It reads the network name with UtilsMethod.getcurrentNetwork from the monitoring library. If that name is not exactly "WIFI", it replaces it with UtilsMethod.getRadioNetworkType. The speed test code is moving its network checks onto its own NetworkUtil: DetailReportInfo, the unit choice in SpeedtestUtil, and the availability check in SpeedTestManager. SpeedtestUtil will also start calling insertSummary right after fillSummary. Once that happens, this handler would be the one place still asking the old helper, so I switch its getcurrentNetwork call to NetworkUtil and add the import.

I am leaving getRadioNetworkType on UtilsMethod. Whether NetworkUtil should carry it too still needs a look. The string comparison only works if the new helper returns the same "WIFI" label. I should also check that it never returns null, because equals is called on the result. A test should run a protocol on a Wi-Fi host and check that the stored network is WIFI.